At the village head's 装备兑换 (panel -29 in exchange mode), confirming 兑换 for a piece in the exchange slot does not work. The dialog acts on whatever bag cell happens to be selected instead of the piece put in the exchange slot, and after confirming, the piece stays listed in the slot. The exchange should send the right piece, and once it is confirmed the slot should be cleared.

In contextArg, dialog 77 sits in the same branch as 103 and 122–127. That branch resolves the item from GameState.bagList at bagGrid's selected cell and returns its attributeBits, or -1 when there is none. For the equipment exchange, the piece lives in exchangeSlots and is picked through exchangeGrid, so the argument sent to the server names the wrong item. It can also be -1 when nothing is selected in the bag. I'll split 77 into its own branch that reads itemAt(exchangeSlots, exchangeGrid.getCellIndex()). It returns -1 when exchangeGrid is null or the slot is empty.

In the answer handler, 77 needs its own case. On yes, it re-enables the menu and calls answerDialog with sub, choice and arg. It then removes the slot entry at exchangeGrid's index, the way ContextMenu -29 drops a piece it unbinds, and lets the server list the rest again. I don't touch the other dialogs' handling. The test should walk to 村长, add the last equipment piece, and confirm 兑换. It should then check that exchangeLeft drops by one, the piece is gone, 精铁 is credited as listed, and exchangeSlots is empty.